The calendar screen fragment does not fit the rest of the project. Its two activity-result launchers are registered with a contract whose name gives no hint of what it is, and their results are dropped. The helper types it refers to have names that do not describe their jobs. When dates are picked on the timeline, the calendar refreshes them from an unscoped background coroutine instead of on the main thread. The fragment should build against the project's real contracts and binding. Results should reach a handler, and picked dates should be redrawn on the calendar from the main thread.

Right now `permissionLauncher` and `launcher` are both registered with `e.c_2()` and an empty lambda. It is unclear what contract that is, and whatever comes back is thrown away. The sibling `WeekFragment` and `TimelineFragment` register `ActivityResultContracts.StartActivityForResult()` and pass a small dispatcher object that carries the fragment and an index. I want this fragment to follow the same pattern. I'll use `ActivityResultHandler2(this, 0)` for the permission launcher and `ActivityResultHandler2(this, 1)` for the other one, so the results reach real code. I'm keeping the registrations as property initialisers, so they still happen at construction, before the fragment is started.

The refresh after timeline selection is the part that worries me most. It copies `TimelineFragment.selectedTimestamps` into a list, then runs `CoroutineScope(Dispatchers.IO).launch { calendarAdapter.updateTaskDates(list) }`. That scope belongs to no lifecycle, and it touches calendar adapter state off the main thread. Instead I'll call `binding.taskCalendar.notifyDateChanged` once for each timestamp, formatting each one with `DateFormats.isoDate`. That is the same formatter the activity comments tie to alarm dates. This stays inside the `calendarAdapter?.let` guard, so nothing happens while the calendar has no adapter yet. An empty selection is a no-op. The loop after it, which may post a delayed refresh, is unchanged. Once this is done, the coroutine imports may no longer be used, so I need to look at the rest of the file before dropping them.

For the binding, the fragment imports `ActivityCalendarBinding` and calls its static `inflate`. The class this layout actually produces is `HomeBinding2`, which `CalendarActivity` also uses. I'll import it under the old name so that every `binding.` access in the file stays as it is. I'll inflate through `DataBindingUtil.inflate` with `R.layout.activity_calendar`. That cast only holds if the layout declares that binding class name, so I have to confirm this in the layout XML. If it doesn't, the fragment will crash in `onCreateView`.

The helper classes get descriptive names. The delayed runnables become `RefreshRunnable`: index 1 is posted on the root at 500 ms, index 2 on the calendar at 600 ms, and index 0 on the root at 1600 ms. The four view-model observers become `CalendarStateObserver`, with indices 0 to 3 for `isLoading`, `taskColorLiveData`, `selectedTaskLiveData` and `taskRefresh`. Those classes take the fragment and reach into its fields. So I'll mark `taskDialog`, `sortDialog`, `syncDialog`, `pendingRefresh` and `dialogAction` with `@JvmField`, as the other fragments now do. Their callers then read plain fields instead of getters, and any caller still using a getter has to be updated.

I'm also adding a flag that is true until the first task list has been shown. The first list should wait 300 ms, and later ones should not. The observer that handles task lists probably reads this flag and clears it. That is where I'll apply the delay, and I need to check the clearing happens exactly once.

Tests should pin down several things. Picking several dates on the timeline should produce one `notifyDateChanged` per date, with the isoDate string, on the main thread. Nothing should happen when the calendar has no adapter. Both launchers should use `StartActivityForResult` and deliver to the handler with the right index. Each observer index should match its LiveData. The 500, 600 and 1600 ms posts should keep their targets. Only the first task list should be delayed by 300 ms.